ServerContext has two accessors, getUserManager and getUserManager2, that return the same user manager. Scheduled tasks mix the two for login-name lookups, which is confusing. I want a single accessor used everywhere, and the duplicate gone, with no change in behaviour.

Right now RetentionPolicyTask calls ServerContext.getUserManager2().getLoginName(u) in two places: the per-user loop and the single-user cleanup routine. That routine already holds the result of getUserManager() in mgr for the login call. getUserManager2 just returns the userManager field, so it is a redundant alias. RestoreReportTask makes the same kind of call. RunBackupChecker calls getUserManager2() as a bare statement and then uses the static UserManager2.toLoginName. I plan to point every caller at getUserManager() and then delete getUserManager2 from ServerContext. That is cleaner than keeping the alias or adding a deprecation marker.

One thing to check first. getLoginName has to be reachable on whatever type getUserManager() is declared to return. If UserManager does not expose it, the change will not compile. I also need to search for any other callers of getUserManager2 before deleting it. A test should confirm that the retention logging and restore report still produce the same login names.